Several batch and service tests seed correspondence requests by writing straight into V_CO_REQUEST and clearing them from it the same way. V_CO_REQUEST is the view that the print runs read, and it is not where the trigger jobs and screens store requests. Direct writes to the view are probably brittle or not supported. We want tests to keep stating their fixture rows in the view's familiar columns, while the data lands where production writes it. Each request should also carry a real document id, so the rows look like genuine notices to the code under test.

Today the email-notice test seeds four request rows with a plain INSERT INTO V_CO_REQUEST giving CASE_NUM, T2_CO_REQ_SEQ, HISTORY_SW and PRINT_DT. It cleans up beforehand with a DELETE on the same view. The other email, SMS and history tests follow the same pattern, and some of them omit T2_CO_REQ_SEQ or T1_DOC_ID entirely. That treats the view as if it were a table. The data the print runs see really comes from CO_REQUEST_HISTORY joined to its detail and to CO_MASTER, so the fixtures skip the path production uses.

I could rewrite every test to insert into CO_REQUEST_HISTORY, CO_REQUEST_HISTORY_DETAIL and CO_MASTER by hand. That would repeat a long column list in each test and make the fixtures hard to read. Instead I'm adding one shared helper, CoRequestRows. It takes the same INSERT INTO V_CO_REQUEST text the tests already write and routes each row to the underlying tables. It puts one history row per T2_CO_REQ_SEQ and a detail row keyed by CO_DET_SEQ, falling back to the request number. It adds a CO_MASTER row only when the doc id is not already in the schema. A matching delete takes the WHERE clause the tests used against the view. Because the helper keys history on T2_CO_REQ_SEQ, every seeded row needs one. The SMS test gains 75011 and 75021, and every email-test row gets T1_DOC_ID 'NDHCMNN22' so it maps to a real notice. In the history test, the multi-statement sql call gets split so the request rows go through the helper and the recipient rows stay plain SQL.

In this file, the case numbers and dates stay as they were. That includes case 3313501 appearing twice, once on 2024-03-31 and once on 2024-03-30. The test should still show that only the day's notices for email-enabled, verified users are queued. It should also confirm the delete clears both history and detail, so reruns start clean.